The base activity registers and unregisters itself with the event bus through an unclear wrapper, `cmf.a().a(this)` and `cmf.a().c(this)`. Other classes post through EventBus directly. BaseActivity should use the same bus in the same readable way, so its registration and the events posted elsewhere clearly meet.

Today BaseActivity registers in onCreate when usesEventBus() is true, before initAfterCreate and onPostInit. It unregisters in onDestroy under the same check, after super.onDestroy(). It does both through `cmf`, a singleton with single-letter methods, so it is unclear that `a` registers and `c` unregisters. Code posting events, such as CustomBookActivity, the comment adapter and the consent dialog, calls EventBus.getDefault().post directly. Subscribers should sit on that same default instance. I am switching the import and the two calls to EventBus.getDefault().register and unregister. I am not keeping a wrapper around it, because a second layer only hides which bus is meant.

I leave the conditional logic and its comments as they are. usesEventBus() must still return the same value in onCreate and onDestroy, or unregister will not mirror register. EventBus.register throws if a registered class has no @Subscribe methods, so every subclass that returns true for usesEventBus() needs a look, to confirm it declares at least one subscriber. Other files still importing `cmf` probably need the same change. A test should check that an activity with usesEventBus() true receives a posted MessageEvent and is no longer registered after onDestroy.